The physician additional user settings screen no longer builds. Its presenter and base classes were moved into the shared contract module, and several things the presenter relies on changed their shape. The unauthorized-user error handler takes a different constructor. PharmaAnalytics no longer offers an event for the submitted profile data. The disclaimer helper reports acceptance through a method call. The screen needs to compile against the shared base classes and behave as before. An unauthorized user should land on the splash screen, a submission should still be tracked with its position, and the disclaimer checkbox should reflect the accepted state.

Right now PhysicianAdditionalUserSettingsPresenter imports BasePresenter, UnAuthorizedUserErrorHandler and DelegatingErrorHandler from the knowledge base packages. Those types now live under shared.contract.base and shared.contract.base2, so the imports have to follow. The generated Hilt activity base for this screen picks up the same BaseActivity, BasePresenter and View from shared.contract.base2, so both files move together. The delegating handler's list of loading, update, unauthorized and base handlers, and the order of that list, stay exactly as they are.

The unauthorized handler is currently built from baseView and logoutInteractor. The shared version takes a callback instead, and that makes sense for a contract module that shouldn't know about this feature's view or logout interactor. I'll pass a lambda that calls baseView?.startSplashActivity(). The safe call matters because the view may already be detached when an error arrives. The handler used to get logoutInteractor, so I need to check whether the shared handler or the splash flow still clears the session. If nothing else uses the logoutInteractor import afterwards, it is probably dead and worth a look.

On tracking, the presenter calls pharmaAnalytics.sendActionForPhysicianAdditionalUserDataSubmitted with position, occupation and speciality strings (null mapped to empty), and the health-care-profession flag. That method is gone. I could add it back to PharmaAnalytics, but the prompt's other events already go through the generic analytics interface. So I'll send "profile_info_prompt_submitted" with the single "position" parameter via sendActionEventWithAParameter and leave a comment saying why. This drops occupation, speciality and the confirmation flag from the event, which is a real loss of detail that the analytics owners should know about.

The disclaimer helper now exposes isDisclaimerAccepted() as a function. The call keeps the elvis fallback, so a null disclaimerHelper still leaves the checkbox unchecked. For tests, I want to pin down three things. An unauthorized error should end in exactly one startSplashActivity call on the view. A submit should produce one analytics call with the event name and the current position. A successful load with a null helper should still set the disclaimer checkbox to false, and with a helper it should use the helper's answer.